The focus feed has two problems. Each time the first page comes back empty, a new "you aren't following anyone" recommendation fragment is built, when the existing one should just be shown again. Also, tapping like on a feed item whose praise count is missing or empty crashes the app. The empty state should stay stable across refreshes, and liking should always work.

Right now `initEmptyFragment` builds a fresh `/news/RecommendUserFragment` through ARouter on every call and overwrites the `fragment` field. `setEmptyFragment` then adds whichever instance is current. So a user who pulls to refresh an empty feed several times gets a new instance each time. The earlier ones are probably still attached to the fragment manager, which wastes work and can stack views. The simplest fix is to return early when `fragment` is already non-null, so the instance is created once and reused. That relies on `setEmptyFragment` handling an already-added fragment by showing it and not adding it twice. I still need to confirm that it checks `isAdded` or does something similar. I'll update the doc comment to describe the reuse.

In the praise callback, `Integer.parseInt(focusListBean.getPraise_num())` throws when the server sends an empty string or null. I'll parse once, treating an empty value as 0 via `TextUtils.isEmpty`, and then add or subtract one. A non-numeric string would still throw, so that case may need a look. Tests should cover a like on an item with an empty praise_num, and repeated empty first-page loads producing a single fragment instance.